The OTP input view draws its boxes wrongly. In left-to-right layouts no boxes appear, because the count comes out as zero. In right-to-left layouts the mirrored boxes get the wrong right edge. Measuring can also crash or divide by zero before any text layout exists. Boxes should draw correctly in both directions, and measuring should be robust.

Today `onDraw` takes its box count from `getLayout().getLineStart(0)` in LTR and from `getLineEnd(0)` in RTL. The start of the first line is always 0, so LTR loops zero times and draws nothing. Both directions should count by the line end. In the RTL branch, `left` is mirrored as `getWidth() - left - boxWidth`, but `right` is set to `getWidth() - right`. The right edge should simply be `left + boxWidth`, which keeps each box exactly `boxWidth` wide. That matches the comment's example of width 300, box 100 and i 0 giving 200 to 300.

In `onMeasure`, `getLayout()` may be null before the first measure pass, and a line end of 0 divides by zero. I call `super.onMeasure` first, which probably builds the layout, and clamp the divisor with `Math.max(1, …)`. The existing `setMeasuredDimension` call stays afterward. Tests should pin down a non-zero box count in LTR, RTL box bounds of left 200 and right 300 for the example, and measuring an empty view without an exception.